In PlaneFlightListActModel, the loops that build the outbound and return price-trend lists from the JSON response cast the result of optJSONObject to JSONObject, even though it already returns that type. The redundant casts add noise and compiler/lint warnings. They should be removed with no change in behaviour.

Right now, both loops in this part of PlaneFlightListActModel call goJSON.optJSONObject(i) and backJSON.optJSONObject(i) and cast the result to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime and only shows up as a redundant-cast warning. Removing it leaves everything else alone. goList and backList are still cleared, the same obj.optString("date") and obj.optString("price") values still feed the PlaneQushiPrice constructor, and a null array is still replaced with an empty JSONArray before the loop.

One edge case is unaffected: if an element is not an object, optJSONObject returns null, and obj.optString would throw either way, since the cast never guarded against that. I won't add a null check here because that would change behaviour, and this cleanup is meant not to. Other files are getting similar cleanup, but nothing else in this file needs to change along with it. A test would only have to confirm that parsing a sample go/back array still gives the same date/price pairs in the same order.